The playback progress updater and its neighbouring classes call service and helper methods through single-letter names such as A(), B(), u() and t(). Some helpers carry names and comments that misdescribe what they do. Readers should be able to tell from the code what each call means.

Today ProgressUpdater.run does nothing unless activity.audioService is non-null. With a seek bar it reads a position from audioService.A(). A position of -1 shows "0:00"; any other value is formatted. It reposts seekUpdater after 1000 ms only while audioService.B() is true. Without a seek bar it calls Audio136219.refreshProgress and reschedules nothing. A() and B() give no hint that they mean the current position and whether playback is running. The helper names mislead too. refreshProgress, resumePlayback and currentPlaylistMode promise behaviour that their call sites do not bear out. In the connection class, the "playback resumes" comment and the list-refresh comment probably describe the wrong effect as well.

I want a pure rename with no change in behaviour, and no wrapper layer that would leave the opaque names in place. The field becomes service, the calls become getPosition() and isPlaying(), and the helper becomes hasUnderbar. Every caller has to move in the same pass, including the service connection, the cache status task, the cancel listener and the seek listener, with the comments updated to match. Tests should pin down the existing behaviour: -1 shows "0:00", reposting happens only while playing, nothing is rescheduled when seekBar is null, and nothing happens when service is null.